When a buyer types a note on the order-confirmation screen, such as a delivery preference like "工作日送货", the note never reaches the shop. The saved order carries no remark. Notes entered at checkout should be saved with the order so the merchant can see them.

OrderPayTest drives checkout end to end. It picks the courier, submits the payment method, checks the shown total and submits the order. Then it asserts against the backend that order 7 has order_state 1 and order_amount 176.00, that cart row 901 is gone, and that the stock of goods 3 dropped to 78. It never opens the remark entry. The order request in MakeSureOrderActivity sends base_time, address_id, exp and token but no remark, so whatever the user types in that dialog is probably only held on the screen and then dropped. The fix is to add the remark text held in getMakeRemake as a "remark" parameter on the same request. A separate call to attach the note later is not worth it.

In the test I tap make_sure_order_remark_linear, type "工作日送货" into remake_edittext, confirm with "确定", and only then submit the order. I assert that the stored order's remark field equals the typed text, and keep the existing amount, cart and stock checks. The backend stub probably needs to accept and store remark. I should also check what gets sent when the user enters no remark at all.